The orientation choice screen does not work with the shared single-choice layout the other picker screens use. It still inflates its own layout and binds view IDs that the common title bar and list layout do not use. Its row holder is also missing from the activity. The screen should use the shared choose layout and title bar IDs like the bargain, desire and charter-number pickers do, so all of these lists look and behave the same.

Right now SexOrientListActivity inflates activity_sex_orient_list. It binds titleLeft, titleCenter and mListView to title_left, title_center and data_list, and its back() handler listens on title_left. The sibling pickers (BargainChooseListActivity, DesireChooseListActivity, CharterNumListActivity) are all moving to activity_choose. That layout probably exposes title_bar_left, title_bar_center and choose_list, so I switch this activity's setContentView, its three @Bind fields and the @OnClick target to those IDs. Keeping a dedicated layout would leave this screen as the one that drifts when the others change. If one binding still points at an old ID, ButterKnife would fail to find the view, so the IDs have to match the shared layout exactly. I still need to check that activity_choose really declares all three.

The adapter needs a per-row holder with text and gou views. I add a static nested ViewHolder that keeps the owning SexOrientListActivity and calls ButterKnife.bind(this, view) in its constructor, the same shape as the siblings. That requires importing butterknife.ButterKnife. SexOrientListAdapter probably constructs this holder, so I'll check that its references resolve and that the row layout has text and gou IDs. A test should open the screen, confirm the title back button finishes the activity, and confirm the list renders rows with the check mark bound.